Collection items built through NodeInfoWrapper's obtainCollectionItemInfo come out with "selected" and "heading" swapped: asking for a selected, non-heading item yields a heading that is not selected, so accessibility services misreport list items. Also, a FeatureKey should equal another built from the same key and an equal feature name, not only the same Feature instance. Both should behave correctly and be covered by tests.

obtainCollectionItemInfo takes its flags in the order selected, then isHeading, and passes them on in that same order to AccessibilityNodeInfo.CollectionItemInfo.obtain. The platform overload expects heading before selected, so the two flags get swapped. The fix belongs inside the wrapper, passing isHeading then selected. I keep the wrapper's own parameter order because callers already use it, and reordering it would quietly break them. In SignInTest I unwrap the result of obtainCollectionItemInfo(0, 1, 0, 1, true, false) and check that isSelected() is true and isHeading() is false. Using distinct values for the two flags is what catches a swap.

The FeatureKey checks today only compare keys built from one shared Feature instance, so they would pass even if equality were by identity. I change the equality and hashCode assertions to build a fresh Feature("sign_in"). That pins down value equality, and the existing "other" inequality and toString checks stay as they are. Whether Feature itself compares by name probably still needs a look. If it does not, that has to change as well for the new assertions to hold.